Showing the loading dialog while one is already up reuses the old dialog and only swaps its message and listeners, so state from the earlier call can linger. Pressing back or touching outside also closes the dialog no matter what the cancel handler wants. Each call should get a fresh dialog, and the cancel handler should decide whether it closes.

Right now the loading code keeps a ProgressDialog in dialogStore and, if one is still stored, reuses it, overwriting its message and listeners. That mixes state from two requests on one dialog. Android's cancel path also always dismisses after notifying the cancel listener, so a handler that wants to keep the dialog open, for example to ask first, cannot. I will instead dismiss any stored dialog and build a new one each time, as an anonymous ProgressDialog subclass. It overrides setOnCancelListener to keep the listener itself, and overrides cancel() to call that listener in place of the default behaviour. When no listener is set, it falls back to super.cancel().

Dismissing the old dialog has a side effect. Its dismiss listener probably fires after the new dialog is already stored, and today it would null dialogStore.progressDialog. So the clear only happens when the stored dialog is the same instance. The old dismiss listener still calls its onDismissCallback and cancels its own job, which seems right for the replaced request. A test should check that a second show yields a new instance that stays stored after the first dismiss runs, that cancel with a listener does not close the dialog on its own, and that cancel without a listener still closes it.